The logging helpers in the utils package are named Log1 and Log2, and those names say nothing about what each one does. One takes a tag plus a message and is used for `i` calls; the other is used for `e` and for pretty-printing JSON responses. Readers of AdjustActivity, ExamineActivity and the manager, leader and customer fragments cannot tell which helper to reach for, and new code picks one at random. The two helpers should have descriptive names that reflect their roles. Every call site should be updated, and logging output should stay unchanged.

In AdjustActivity there are two kinds of logging calls today. Log1.i(TAG, ...) records the raw adjustment-detail response inside the OkHttp callback. Log2 is used in two ways: Log2.e with a single concatenated string that dumps userid, domain, invoiceid and orderid before a submit, and Log2.json(rsp) in several onResponse callbacks right after response.body().string() is read. The two classes have opaque numbered names, and that is the whole problem. Nothing about the behaviour of the calls is wrong.

I'm renaming the classes rather than wrapping or aliasing them. Keeping Log1 and Log2 as thin forwarders would leave the confusing names available, so they would keep showing up in new code. The new names follow the signatures. The tag-taking helper becomes LogUtils, which matches the existing CommonUtils and DateUtils. The single-argument helper with json support becomes LoggerUtils, because it looks like a wrapper over a Logger-style library. I'm inferring that from the json method, and it still needs a check in the class itself. I'm changing only the class names. The method names i, e and json and their arguments stay exactly as they are, so the change is mechanical and the output should not differ.

This is a project-wide rename, so every importer has to change together. ExamineActivity, CustomerFragment, ManagerFragment and LeaderFragment all import both classes, and there are probably more files. After the rename I'll search for any leftover import of com.dalteto.transport.utils.Log1 or Log2, or any bare Log1./Log2. reference, since one miss breaks compilation. The utility class files themselves have to be renamed to match. Anything that refers to the classes by name should get a look too, such as ProGuard rules or static initialisation in the Application class. A few of the touched callbacks have nearby comments about reading the body off the UI thread. Those stay as they are, because the threading is unaffected.

There is little here for a test to check beyond the build succeeding. A useful check is that a search of the source tree finds no reference to Log1 or Log2 after the change. A quick manual run should also confirm that the JSON response logs and the i/e messages still appear in logcat with the same tags and text.